When a QR code is decoded from an image rather than scanned live with the camera, the app only opens a screen showing the raw decoded text. It should act on the code the same way a live camera scan does, so that both ways of scanning behave alike. An empty decode should still be reported as a failure.

In CaptureResultHandler, message case 1 dismisses the progress dialog and reads msg.obj as the decoded string. An empty string shows the "扫描失败!" toast. Any other string builds an Intent for ResultActivity with a "result" extra and starts it. So a code decoded from an image only gets its text displayed, while the camera path goes through the activity's handleResult, which probably ends up binding the pad (bindPad). The cleanest way to make both paths match is to call activity.handleResult here. I would rather reuse that one entry point than copy its logic into the handler.

handleResult takes a zxing Result and a second argument. I'll wrap the string in new com.google.zxing.Result(result, null, null, null) and pass null as the second argument. I still need to check that handleResult tolerates a null bitmap and null points and format. The empty-string toast stays as it is. ResultActivity remains in use elsewhere, so only this handler's path to it goes away. A test should decode an image holding a pad code and check that the same bind flow runs as for a camera scan. It should also check that an empty decode shows the toast and starts nothing.